Snackbars shown through the helper's private snackbar method sometimes fail to appear when they are triggered from a fragment's onCreateView, because the view is not yet attached to a window. Messages raised at that moment should still show reliably once the screen is up, just as they do from timer threads.

Today showSnackbar builds a Runnable that makes and shows the Snackbar. It runs that Runnable at once when the caller is on the main looper, and otherwise posts it through a new Handler on the main looper. The main-thread branch assumes the view can already host a Snackbar. When the call comes from onCreateView, the view has no window yet, so the bar probably never shows.

I'll run it directly only when we are on the main thread and ViewCompat.isAttachedToWindow(view) is true. In every other case I'll call view.post(show). View.post runs on the UI thread. For a detached view, the runnable is probably queued until the view attaches, which handles both timer-thread callers and early callers. That makes the separate Handler unnecessary, so the Handler import goes and ViewCompat comes in. A test should check that a snackbar requested before attach appears after attach, and that an attached main-thread call still shows at once.